The TextHelper text helpers have vague names. From errorText and withFallback, a reader of the support view models cannot tell what text ends up in an error event. The names should say plainly what happens when a server message is blank.

In SupportConfirmOrderVModel, both error callbacks pass errorModel.getMessage() through TextHelper.errorText before sending GET_SUPPORT_CONFIRM_ORDER_DATA_ERROR or CREATE_SUPPORT_ORDER_ERROR to the listener. The name gives no hint of what it does to the message. As I read it, it keeps a real server message and probably puts a generic network-error text in place of a blank one. That is the same pattern as withFallback in ExchangeRecordVModel, which takes an explicit "网络失败".

I am renaming the helpers to networkErrorIfBlank and defaultIfBlank so each call site reads as what it does. This is a rename only. The listener, the event codes and the null check on listener stay as they are. Every caller has to move together: SupportActVModel, SupportOrderDetailVModel, both callbacks in SupportDetailVModel, ExchangeRecordVModel and any others. A test should pin down that a blank message gives the fallback text and a non-blank one passes through unchanged.